The appearance the user picks (colour scheme, font size) is lost when the main activity is recreated, for example on rotation or process restoration, and it falls back to the defaults. The chosen appearance should survive recreation, and a test should prove it.

Today MainActivity keeps the root screen's appearance in appearanceState, a mutableStateOf initialised to AppearanceDefaults.appearance. Nothing saves it, so after a configuration change the new instance starts from the defaults. ColorCodec already knows how to save and restore an Appearance through a SaverScope, and its test checks that a predefined scheme comes back as the same object. I plan to use that codec from the activity itself: save the value into the Bundle in onSaveInstanceState, and read it back in onCreate before setContent. I am not moving the state into a rememberSaveable inside the composition, because the state lives on the activity and other code reads it there.

The saved form has to fit in a Bundle, so I store it as a Serializable under a private key. I also need to check that what the codec produces can really be serialized. The useful test is in RootScreenTest. It sets appearanceState to the light scheme with font size 20 through reflection, recreates the activity with Robolectric, and then asserts that the restored scheme is the same ColorSchemes.lightScheme instance and the font size is 20f. That end-to-end check covers the predefined-scheme case, so I can drop that assertion from ColorCodecTest and point its comment at the new test.